When the video info screen is opened with only a video id, the player is given its URL once the detail response arrives. If that response comes after the delayed surface setup and auto-start have already run, the video never starts and just sits idle. Playback should begin automatically in that case too, whichever finishes first. Separately, the activity's "playing" state is never actually recorded when the video becomes ready.

The delayed block posted on video_main calls setSurfaceToPlay and then, when mVideoCacheBean.isPlay() is false, calls startPlayLogic. For the id-only launch, mVideoCacheBean.getVideoUrl() is empty, so the real URL is only set later in playVideoIfNotHaveCache when the detail response comes in. If the network is slower than the post delay, startPlayLogic has already run against a player with no URL. The later setUp just configures the source, and nothing starts it. I add an isDelayedStartDone flag that is set inside the delayed runnable. playVideoIfNotHaveCache then calls startPlayLogic after setUp only when that flag is true. If the response wins the race instead, the delayed block still does the start, as it does today. I prefer this to starting from the response callback every time, because that could start the video before the surface is ready. It also avoids starting twice. playVideoIfNotHaveCache runs on every detail response, but it stays gated on an empty cache URL, so beans that arrive with a URL are unaffected.

I also set isPlay = true in the prepared callback next to the orientation enable, since nothing marks it there. How isPlay is used in the pause/resume paths still needs a look. A test should cover a detail response that arrives after the delay and check that playback starts. It should also cover a response that arrives before the delay and check that startPlayLogic runs only once.